On the business operation menu, pressing a digit key from 1 to 6 presses the matching button even when that slot is empty (hidden) or disabled. An operation the user cannot see or is not allowed to use can therefore be started from the keypad. Digit shortcuts should only act on slots that are visible and enabled, and should still swallow the key otherwise.

Right now onKeyDown in BusinessOperMenuActivity maps KEYCODE_1 through KEYCODE_6 straight onto btnOper01 through btnOper06 with performClick(), then returns true. The comment already says the key is consumed even when the slot is empty. The problem is that performClick() runs the click listener no matter what state the view is in. A slot the screen hides, or one it disables for lack of permission or an unavailable operation, still fires its action when the user presses the matching digit. Touch input respects these states, so the keypad should too.

The smallest fix is to guard each call with isEnabled() and getVisibility() == View.VISIBLE, and keep the unconditional return true so a digit on an empty slot is still swallowed, as the comment promises. I could pull this into a small helper or table, but six guarded one-liners fit the current if/else chain and change nothing else. I'm treating INVISIBLE the same as GONE, because neither is shown. The back/call branch is not in scope and stays as it is. A test should check that a digit on a hidden or disabled slot does not call its listener and still returns true, and that a visible, enabled slot still triggers it.